The availability screen's view model no longer builds against the current shared architecture code. The state reducer passed to updateState, the ErrorDelegate contract and the error-delegate hook on the base view model now take different shapes, and the class still implements an interface that no longer resolves. Please bring AvailabilityViewModel in line with those contracts so the app compiles again. Nothing the user sees should change: the toolbar title, schedule loading and sorting, replacing an edited schedule in place, and the loading error message must all behave exactly as they do today.

Right now AvailabilityViewModel extends MVIViewModel and also implements TimeFrameMatcher, imported from a package named ab. What that name means is unclear, and it no longer resolves. Every state update is written as a lambda with a receiver: updateState { copy(...) }, and saveSchedule reads schedules straight off the receiver. The anonymous ErrorDelegate built in fetchSchedules overrides getPreferredErrorMessage(), and the class overrides getErrorDelegates() to return its HashSet of delegates.

The build breaks because those contracts have moved. updateState now probably takes an ordinary lambda whose parameter is the current state, so every copy has to become it.copy, and in saveSchedule the list must come from it.schedules. ErrorDelegate now declares preferredErrorMessage as a property, and the base view model expects an errorDelegates property typed Set<ErrorDelegate>. I expose my existing HashSet through a getter so the other code that adds to availabilityErrorDelegates keeps working. For the supertype, I replace TimeFrameMatcher with javax.inject.Provider<Schedule> and import it.

I could also restore an interface named TimeFrameMatcher just to satisfy the old import. I don't, because nothing meaningful stands behind that name. I also considered keeping receiver-style reducers by wrapping them, but that adds an adapter only to avoid touching three call sites, and the it-parameter form is what the base class now offers.

Implementing Provider means the class must have an override of get() that returns a Schedule. I still need to check whether one already exists elsewhere in the file or whether I have to add it. I also need to check what its callers expect from it.

In saveSchedule, the indexOfFirst lambda uses its own implicit it for a Schedule, which shadows the outer state parameter. That is legal and resolves correctly, because schedule.id is compared against the element. It may draw a shadowing warning, though, so I'll keep an eye on it.

The existing behaviour of doOnInit with null args, and of the unchecked cast of the loading error and of result.data, is untouched by this work. I am not changing it here.

The other edits stay mechanical: the import list, the three reducers and the two overrides. Sibling view models and other ErrorDelegate implementations probably need the same conversion, so I'll check them too.

Tests should pin down the following:
- A successful fetch leaves isLoading false and schedules in sorted order.
- doOnInit sets the toolbar title state.
- saveSchedule replaces a schedule with a matching id at the same position and leaves the list unchanged for an unknown id.
- The delegate's preferredErrorMessage equals the passed loading error.
- errorDelegates returns the registered delegate.